In the NetconfServer filter handler, the field that remembers which node's whole subtree is being kept is named as if it were a yes/no flag. It actually holds a path string, and that is confusing when reading the enter/exit logic. Rename it so the name says it stores the path of the included subtree. Filtering behaviour must stay exactly the same.

In FilterConfigHandler, enterNode checks whether the field is null and whether the transformer has no capturing path. If both hold, it compares currentPath and its unprefixed form against each filter path. When the node is at or below a filter path, it stores currentPath in the field and includes the node. A filter path that merely starts with the current path marks the node as included but stores nothing. exitNode clears the field when it leaves the node whose path matches the stored one. The field works as a path marker, and its null/non-null state also serves as the flag that enterNode checks. The name isIncludingSubtree reads like a boolean, which makes comparisons such as currentPath.equals(isIncludingSubtree) look odd.

I could add a separate boolean next to the string, but that would duplicate state that null already encodes. A rename to includedSubtreePath is the cleaner fix and matches the doc comment, which already calls it a path. The field is package-level inside the inner class, so I still need to check that nothing else in the project refers to it. Nothing about the logic changes: the same null checks, equality test and reset on exit stay. Existing filter tests should keep passing unchanged, and no new test is needed for a pure rename.